The view binding for SimplifiedModeChangeFragment wires its views and click handlers through helpers with unclear names: c.c.c_2 with methods d, c and a, and a listener base c.c.b_2 that overrides a(View). Nobody can tell from reading what each call checks or how clicks are dispatched. I want this binding to use the standard ButterKnife internal helpers and click listener, so it reads like every other ButterKnife binding and is easy to maintain. The title, image, description and apply and back buttons must keep working exactly as before.

Right now the constructor looks up tvTitle, ivImage and tvDesc with c.c.c_2.d(source, id, description, Class), which is a typed required-view lookup. It gets btnApply with c.c.c_2.c followed by c.c.c_2.a, a required lookup and then a cast. It gets btnBack with c.c.c_2.c alone, because the fragment has no field for it. Both click listeners subclass c.c.b_2 and override a(View). The argument shapes, and description strings such as "field 'btnApply' and method 'onBtnApplyClicked'", match ButterKnife's own Utils.findRequiredViewAsType, findRequiredView and castView, and its DebouncingOnClickListener with doClick. I am mapping each call one to one rather than rewriting the binding by hand with findViewById and plain OnClickListeners. A hand rewrite would drop the missing-view error messages and the click debouncing that the existing helpers appear to provide.

This file already refers to these helpers by their fully qualified names, so I keep that form and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. Adding imports would be a larger edit and is not needed. btnApplyView and btnBackView still hold the views, so unbind() can clear their listeners. I should check that unbind() still does that and still nulls the target's fields.

Other _ViewBinding classes are being moved the same way. Their imports, and every remaining call through c_2 or b_2, need a look so that nothing still depends on the old names. A test should pin down three things. Binding a layout that lacks one of the required ids fails with the field's description. A click on btnApply calls onBtnApplyClicked exactly once, and a click on btnBack calls onBtnBackClicked exactly once. After unbind, clicks no longer reach the fragment.